Activities throughout the app compare the server's response "code" against bare numbers such as 200 (success) and 302 (log in again). The meaning is unclear, and changing a value would mean editing every file by hand. These checks should refer to one named definition.

Right now the record-list activity parses the response JSON, reads "code", and only treats the reply as a success when it equals 200. In that case it hides the empty view, reads "data" and builds a list of JoinBean. The same literal 200 is repeated in the bask, search, classify, before, count and question screens, and a few places also compare against 302 for re-login. Nothing ties these numbers together. A project-wide constants class is better than a private field in each activity, and the AppIntent import shows the app already keeps shared values in its constants package.

In this file only the success comparison needs to change, to AppCode.CODE_SUCCESS, plus the import. The constant must keep the value 200 so the behaviour stays the same. It is probably worth checking that AppCode defines CODE_SUCCESS as 200 and CODE_AGAIN_LOGIN as 302. A test should confirm that a code of 200 still fills the list and that any other code still goes down the failure branch.